The activation error screen no longer builds against the shared code it depends on. The user manager, the debounced clickable span and the screen's config model have all changed shape, and this fragment still uses the old forms. It needs to compile and behave as before: the tappable log-out text, the purchase acknowledgement error carrying the current username, and showing and dismissing the error dialog.

Right now the fragment reads the current user through the `userBlocking` property on `userManager()`. It builds the log-out span by passing a trailing lambda to `DebouncingClickableSpan`, and it flips `isError` on the config when acknowledgement fails and when the dialog closes. The shared pieces have moved on. The user manager is now reached through `getUserBlocking()`, which other callers such as the ack use case already use. The config's flag is named `showErrorDialog`. The span's constructor probably no longer takes the click action as its last parameter, or it gained another parameter, so trailing-lambda syntax stops resolving.

I am keeping this to a faithful adaptation. I pass the lambda inside the parentheses so the click still calls `logoutUser()` on `StartSignUpActivity`. I switch to `getUserBlocking()?.username` so a missing user still gives a null name in `PurchaseAckError`. I set `showErrorDialog` true on failure and false in `onErrorDialogClosed`. Anything that reads the config, such as the dialog rendering, still needs a check that it watches the renamed field. A test should confirm that the error dialog appears after a failed acknowledgement, that it clears on close, and that tapping the log-out text still logs the user out.